The colour-and-background seed class is still typed against unclear base classes (`K_2`, `b_2`) with a hook named `a`. It should be a proper Room creation callback, so that building the database "ffnote.db" for the first time reliably seeds the starter colours and backgrounds.

Today `ColorSeedMigration` extends `K_2` and overrides `a(db: b_2)`. Its body launches a coroutine on `Dispatchers.Main` to insert the starting colour and background items. `DBDatabase` is becoming a real `RoomDatabase`, built through `Room.databaseBuilder(...).addCallback(lock)`, and `lock` is this seed instance. The new `dispatchCreate` calls `onCreate(db)` on each registered callback. `addCallback` accepts only a `RoomDatabase.Callback`, so the class has to extend that type. Its hook must be `onCreate(SupportSQLiteDatabase)`. Otherwise the build fails, or the seed never runs when the schema is first created.

I am changing only the supertype, the override name and signature, and the imports. The coroutine body stays as it is, so this change does not alter how or when rows are written. Because `OpenHelperCallback.onCreate` forwards to `dispatchCreate`, the seed should fire only on first creation, not on later opens. I still need to check that the other callers of the old `K_2` and `b_2` names are also moved to the Room types. A test should open a fresh database through `getInstance` and confirm that `onCreate` is invoked exactly once. It should also confirm that the colour and background tables end up populated, allowing for the asynchronous insert.